The composable content classes, such as SignalsSessionContent and its siblings, implement the unclear K1.f interface through a method named e. Callers that expect a standard three-argument Kotlin function cannot take them directly. They should be usable as plain Kotlin three-argument lambdas throughout the app.

SignalsSessionContent implements K1.f and does its work in e(p0, p1, p2). It switches on kind: kind 0 draws the signals/session summary row, and any other kind draws one timeline event. The same K1.f-and-e shape repeats in ApkCaseHistoryContent, StatusButton, PanelHeader, CellularTriageContent and the rest, though StatusButton and PanelHeader do not switch on a kind. The trouble is the interface. Code that takes a Function3 of composable content, probably Compose APIs like Panel or Button slots, cannot accept these objects without an adapter. The name e also tells a reader nothing.

I will make each class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename e to invoke, leaving the bodies alone. Wrapping each class in a Function3 adapter would also work, but it adds an object per call site for no gain. Every class must switch in the same step, and every caller that invokes e or casts to K1.f needs a look, and maybe K1.f itself too. A test should check that invoking an instance of each kind still returns Unit and renders as before.